Stopping the mic visualizer can free the microphone while the background read loop is still reading from it. This can crash or produce undefined native behaviour on stop, especially when stop is called from a different thread than the reader. The microphone should be released only after the read loop has actually finished. The loop should also reliably see that recording has stopped.

Right now `start` creates the `AudioRecord`, sets `isRecording`, and launches `MicVisualizer$start$1` on the IO dispatcher. The returned job is thrown away. `stop` clears `isRecording`, then immediately calls `stop()` and `release()` on the recorder. The read loop probably checks `isRecording` between reads, so it can still be inside a read call, or about to start one, when `release()` runs. Also, `isRecording` is a plain field, so the IO thread has no guarantee of seeing it change.

I make `isRecording` volatile and keep the `Job` from `launch`. In `stop` I still call `audioRecord.stop()` right away, which should unblock any pending read. I defer `release()` to `invokeOnCompletion` on that job, so it runs after the coroutine ends, whether it finishes normally or is cancelled. I don't want to cancel and join, because `stop` isn't suspending and blocking the caller would be worse. If no job exists, I release directly. Both `recorder` and `readJob` are cleared so that a later `start` begins fresh. A test should check that `release()` never happens before the read coroutine completes, and that calling `stop` twice or without `start` is harmless.